The caliber picker reaches the preloaded ammo data through an untyped handle on the repository. It casts that handle to a repository type and then reads a database field off it. The vendor picker does the same. Both screens should reach the ammo data access object directly, so the lists stay tied to the real DAO type and keep refreshing on AmmoDataBase changes.

Right now CaliberChoiceFragment takes MainActivity.preloadedAmmoRepository and checks it for null. It casts its `target` field to AmmoRepository, then casts that object's `database` to AmmoDatabase so it can read `invalidationTracker`. The cast from `target` is only checked at runtime. If the repository's backing object ever changes type, the screen fails while the view is being built and not at compile time. The repository now exposes a typed `dao` of PreloadedAmmoDao, so I use that and drop the AmmoRepository import in favour of the DAO type. From the DAO I read `db`, still cast to AmmoDatabase, and get the tracker through `getInvalidationTracker()` rather than the field. The Kotlin vendor fragment gets the same treatment.

Some things stay as they are. The null check, the GROUP BY caliber query and watching only the "AmmoDataBase" table all stay. AmmoQuery's constructor probably needs to accept PreloadedAmmoDao now, and I still need to check that. A test should confirm that distinct calibers still come back one row each. It should also confirm that edits to AmmoDataBase refresh the list while edits to other tables leave it unchanged.